The review step's payment-success popup is still built from the old `success.SuccessDialogFragment`, while the rest of billing now uses the `app.success` success screen. The review flow should show the same success dialog as the other payment paths, so the app stays consistent.

When a payment completes, `ReviewCallback` fills a bundle through the `app.success` builder. If `owner.childFragmentManager` is non-null, it creates a `SuccessDialogFragment` from the old `success` package, attaches the bundle and shows it under the tag "SuccessDialogFragment". Related code is moving to `app.success.SuccessFragment`. `PaymentSuccessLambda` is dropping `DialogLauncher.showSuccessDialog` for `SuccessFragment.show`, so this caller is probably one of the last on the old class.

I'll swap the import and the constructor and keep this site's direct `arguments` plus `show(fragmentManager, tag)` shape. I could switch to the static `SuccessFragment.show` helper instead, but it takes an action, and this call site has none to give. I still need to confirm that `SuccessFragment` is a dialog fragment with an instance `show`. I'm keeping the old tag string because something may look it up. A test should confirm that the success dialog appears with the bundle's title and message when the child fragment manager is present.